The EBT add-card flow no longer lines up with the current add-payment-method request and the add-card analytics event. It still fills in their old field names, so the card number, customer id, card brand and screen are not passed where the models now expect them. Adding an EBT card should keep sending the same values under the models' current field names.

When adding an EBT card, `AddEbtCardRepositoryImpl` builds `AddEbtPaymentMethodRequest` with a `Card(accountNumber = …)` and `user = …`. The card number has spaces stripped, and the user id falls back to an empty string. For the analytics event it logs `FFMParticleAddCardEvent(paymentType = "EBT", addedScreen = addedScreen)`. These models' properties are probably being renamed to `number`, `customer_id`, `cardBrand` and `backStackPath`; the snake-case `customer_id` probably mirrors the wire key. Because these are named-argument calls, the old names no longer bind, and the class won't build until they follow.

I could keep the old names alive in the models through secondary constructors or aliases. That would leave two sets of names for the same fields, so I'd rather just rename at the call sites. The values and their handling stay exactly as they are. Other callers of these two classes still need a look. A test should check three things: the request carries the space-free number, `customer_id` is empty when the user id is null, and the event reports brand "EBT" along with the given screen.